The region list adapter is littered with explicit casts that do nothing: arguments cast to Object before being handed to an equality helper, a delegate cast to a type it already implements, and a property reference cast to KProperty inside an array of that type. They add noise and make a small class harder to read and review. I want these redundant casts gone, with the adapter's selection and rebinding behaviour left exactly as it is.

The adapter works out each row's checked state by comparing the item id with getCheckedItemId() through Intrinsics.areEqual. The selection observer compares the old and new ids the same way and calls notifyDataSetChanged() only when they differ. Both comparisons cast their arguments to Object, which is pointless because areEqual already takes Object parameters. The field checkedItemIdDelegate casts a new SelectionObserver to ReadWriteProperty. That cast is probably unneeded, since the observer presumably implements the interface already; I still need to confirm the class declaration. The static checkedItemIdProperties array wraps the result of Reflection.mutableProperty1 in a KProperty cast, which is only safe to drop if that method's return type is assignable to KProperty. I want to check that return type before removing it.

Removing the casts changes no overload resolution and no runtime behaviour. The comparisons stay null-tolerant. An unchanged id still skips the refresh, and a row still shows a new checked id only after it is rebound. The alternative would be to reach for Objects.equals or to rework the delegate, but that goes beyond a cleanup and could subtly change how nulls are handled. The existing behaviour is what a test should pin down. Setting the same id twice must not notify a second time, setting a different id must notify, and rebinding must mark only the matching row as checked. Nothing outside this file should need to change.